A new live-session test needs to connect the screen to the paired HC-05 module the same way the Bluetooth job tests already do. Today that step exists only inline, copied into two tests in BluetoothJobsTest: tap Connect, type "HC" into the filter bar, check that only HC-05 is left, pick it. Other test classes cannot reuse it. The step should become one shared helper that other tests in the package can call, so every test connects in the same checked way.

In BluetoothJobsTest, the J3 test opens the picker, checks that both paired devices are listed, then sets the filter EditText to "HC", asserts that the items are just HC05 and clicks item 0. The send test repeats the filter and click but skips the item check. LiveSessionTest in the same package needs this exact step after starting a screen in REPL mode. So I'll make a package-visible static method, pickHc05(Screen1), that opens the picker through openPicker, filters, asserts the single HC05 item and clicks it. The assertion stays inside the helper, so the send test also gets the check now.

The J3 test still wants its own look at the unfiltered list before filtering. That means it has to open the picker itself first. Once it has checked the two names, it dismisses that dialog and then calls pickHc05, which opens a new one. I need the dismiss so only one picker is live. The helper works on openPicker's return value, so which dialog getLatestAlertDialog returns later does not matter. LiveSessionTest also uses HC05, socket() and text() from this class, so those must stay package-visible. That still needs a quick check.

While I'm in the send test, I'll turn the available-then-read into readNBytes(peer.available()). It is shorter and matches how LiveSessionTest reads the output sink. The tests should still cover the same things: J3 stores and titles HC05 after a pick, the send test sees "AT+1\nsecond line", and the live session connects through the same helper.